Sharing from the web pages to WeChat gives the wrong picture. When a page asks to share with an image, the share popup opens before the image has been fetched, so it usually goes out with no picture or with the previous share's picture. A later share without an image can also reuse an old thumbnail. Each share should carry its own picture or none, and a picture that fails to decode must not crash the app.

In WebActivity, returnBitMap starts a thread that downloads the image, decodes it, shrinks it with createBitmapThumbnail and writes the result to the bitmap field. The method then returns bitmap straight away without waiting for the thread. It therefore returns whatever the field held before, which is usually null or the previous image, and the share handler stores that in thumbBmp. thumbBmp is only assigned when img is non-empty, so a share with no image keeps the last one's thumbnail. Also, if decodeStream returns null, getBitmapSize and createBitmapThumbnail run on that null value. I'll join the thread before returning, since the popup needs the picture now. A callback would mean reworking the share flow. I'll also reset bitmap at the start of returnBitMap, reset thumbBmp before the img check, and guard the resize steps with a null check.

WebActivity2 and WebActivity2view have the same returnBitMap and need the same fix, plus the thumbBmp reset in WebActivity2. Tests should share in the order empty, image, empty and check that thumbBmp is non-null only for the image share. They should also check that each share still reaches the WeChat send and that nothing crashes.